The preferences helper is harder to read than it needs to be. Its `put` method calls the value being saved `defaultValue`, which suggests a fallback rather than the thing being stored and is easy to confuse with the real default in the getter. The file mode is a bare `0` that only makes sense with a comment beside it, and the type branches box and unbox values by hand. I want the class to read plainly, with names and constants that say what they mean. Stored data, the shared file and every caller's behaviour must stay exactly as they are today.

`PrefsStore` opens the shared preferences file "quality_level_value" with mode `0` and keeps one editor. `put` checks the runtime type of its argument against String, Integer, Boolean, Float and Long and calls the matching editor method. Anything else is saved as its `toString` text, and then `commit` writes synchronously. The getter uses the same type checks on its real default value and reads with the matching getter. An unknown type falls back to `getString(key, null)`. Nothing is broken. The cost is in reading: `put` names the stored value `defaultValue`, the mode is a magic number, and the Integer, Boolean, Float and Long branches wrap calls like `intValue()` and `Integer.valueOf(...)` around them.

I'll rename the parameter in `put` to `value` and fix its javadoc to match. The getter keeps the name `defaultValue`, because there it really is a default. I'll use `Context.MODE_PRIVATE`, so the comment no longer has to explain what `0` means. I'll also let the compiler handle boxing: casting to `Integer`, `Boolean`, `Float` or `Long` and passing the result to a method that takes a primitive unboxes the value automatically. In the getter, a primitive return value is assigned to `res`, which is probably typed `Object`, so it is boxed the same way `valueOf` boxes it. I considered adding a separate method for each type. That would change the API and every call site, and it is more than a readability pass needs.

Edge cases must come out the same. A null passed to `put` still fails every `instanceof` check, reaches the `toString` branch and throws, as the javadoc says. A null default in the getter still reads as a string with a null fallback. The file name is unchanged, so data already stored stays readable. Java callers pass arguments by position, so renaming a parameter should not affect them, but I'll still check the call sites briefly.

A test should round-trip each of the five supported types and check that an unsupported object comes back as its `toString` text. It should also check that `put(key, null)` still throws and that a missing key returns the supplied default.